In the laws/regulations list, when the server omits the "x-latest-offset" header, the next load-more turns into a first-page request and the same items get appended again. Load-more should instead stop until the user refreshes. Also, the region request's debug log crashes when the response body is null.

The list handler sets OFFSET from the "x-latest-offset" header and enables mCanLoadMore whenever at least 20 items come back. If the header is missing, OFFSET becomes null. The existing comment says TextUtils.isEmpty(null) then makes the next load-more run as a first-page request, so page one gets fetched and appended a second time. Without an offset there is nothing valid to continue from. I'd rather gate mCanLoadMore on !TextUtils.isEmpty(OFFSET) than invent a fallback offset, and I'll update the comment to say load-more stays off until the next refresh. I assume refresh resets OFFSET and re-requests, but that still needs a look.

Separately, the region callback logs response.body().toString() before the null check. A null body throws there. Concatenating response.body() directly logs "null" instead. A test should pin down three cases: a full page without the header leaves mCanLoadMore false, a full page with the header leaves it true, and a null region body does not throw.